The rules screen binding still refers to the old RulesViewModel. The rules screen's view model is now FeaturedChallengeRulesViewModel, so the binding no longer lines up with the class the screen supplies. The abstract binding has to accept and expose the renamed view model so the rules screen compiles and binds its title, content and loading state again.

RulesBinding2 is the abstract base for the rules screen. It imports RulesViewModel, keeps it in a @Bindable public field named viewModel, and declares an abstract setViewModel that takes a nullable RulesViewModel. The feature now uses FeaturedChallengeRulesViewModel, so this base has to follow. I am changing the import, the field type, the setViewModel parameter and the class comment. I am keeping the field name, the view fields and the constructor as they are. Adding an adapter or keeping the old type beside the new one would only leave two names for the same screen, so a straight type swap is the cleaner choice.

The concrete subclass, ChallengeRulesBinding5, has to change alongside this. It overrides setViewModel and casts in onFieldChange, so both must use the new type. It also reads values differently now: isLoading() for the layout-gone flag, getRules() for the HTML and getChallengeName() for the title, where it used to read delegated properties. Layout XML and any callers that set the view model probably need a check too. A test should bind a FeaturedChallengeRulesViewModel and confirm the title, web content and layout visibility all update. It should also bind null and confirm the defaults stay in place.